Loading inventory stock counts can crash instead of reporting an error when only part of the needed information has arrived. For example, the new-item flag may be known but the variation map is missing, or the reverse. These cases should report an ERROR load status. A new item should still load successfully without needing the map.

The guard before the stock-count branch only bails out with `InventoryStockCountsLoadStatus.ERROR` when both `isNewItem` and `variationIdsByMerchantCatalogTokens` are null. The comment after it assumes that one non-null argument is enough, but the next condition, `isNewItem || variationIdsByMerchantCatalogTokens.isEmpty()`, always needs `isNewItem` and needs the map whenever `isNewItem` is false. If `isNewItem` is null and the map is present, unboxing the flag throws. If `isNewItem` is false and the map is null, calling `isEmpty()` throws. Only the case where `isNewItem` is true and the map is null actually works, because the `||` short-circuits.

I'll make the guard state exactly what the following code needs. It should fail when `isNewItem` is null, or when it is false and the map is null. I'll update the comment to match. I won't require a non-null map for new items, because they skip stock loading entirely and the map is probably not supplied for them. Tests should cover each combination. Null flag with any map should give ERROR. False flag with a null map should give ERROR. True flag with a null map should give SUCCESS. False flag with an empty map should give SUCCESS. False flag with a non-empty map should go on to load counts.